Several widget classes use local variables and parameters with unclear names, such as `ns`, `list`, `arg0`, `intarr`, `tia` and `bAni`. These names make the code hard to read and review. They should be renamed to say what each value holds, and behaviour must not change.

In XSpinner, `createTextView` takes a float named `ns`. The name gives no hint that it is a text size, so I rename it `size`. Further down, the Hashtable read from `cellRenderer.adapter.config` under the key "listLabel" sits in a local called `list`. That suggests a collection of items, when it actually holds the label's configuration. It is passed to `MANAGER.createLabel` and `MANAGER.getIntArray(..., "pos")`. Naming it `listLabel`, the same as its key, makes the connection plain. Every use is in one block, so I can rename it there without touching other code. Nothing outside the method can see these names.

The same cleanup applies to the other widgets: `intarr` becomes `imageIds`, `tia`/`tiu` become `titleOn`/`titleOff`, `bAni` becomes `smoothScroll`, and `arg0`-style override parameters become `parent`, `source`, `view`, `state` or `loader`. The lookup keys and the comments that mention the old names stay in sync. This is a rename only, so the tests are that everything compiles and existing behaviour stays the same.